In the house posting screen, the title field's text listener uses vague local names (`str`, `all`) for the typed title and its filtered form. Rename them so a reader can tell at a glance which string is the raw input and which is the filtered one. Behaviour must not change.

The listener on `titleEt` reads the current text and runs it through `StringUtils.stringFilter`. When the result differs from the input, it writes the filtered text back and moves the cursor to its end. The comment above explains that `setText` fires the listener a second time, and that pass stops because the text is already filtered. The logic is fine, but `str` and `all` say nothing about their roles. `all` is especially misleading, since it suggests a complete or combined value rather than a reduced one. I'll rename them `typedTitle` and `filtered`, which match the wording of the comment.

I am only renaming locals, so the `equals` check, the `setText`/`setSelection` pair and the recursion guard all stay as they are. Nothing outside this block uses these variables. There is nothing new to test. Typing disallowed characters should still leave only the filtered title, with the cursor at its end.